The latest-items screen checks for an unrecognized type by comparing against a bare 0 in two places. That hides the meaning and silently breaks if the "unknown" value ever changes. Both checks should use the named unknown-type value from Latest, with behaviour unchanged.

In LatestActivity, two loops call Latest.getTypeByText and compare the result with the literal 0. The first loop walks the items and skips any whose type text is not recognized. The second loop walks the sortOrder tags and throws IllegalArgumentException on the first unknown tag, so one bad tag rejects the whole order. Only the comments explain that 0 means "unrecognized". If Latest ever used a different sentinel, both checks would quietly stop working. Since only this file changes, Latest probably already defines TYPE_UNKNOWN as the value getTypeByText returns for unknown text, so I compare against that in both places and reword the first comment to match.

I should confirm that TYPE_UNKNOWN does equal what getTypeByText returns for unknown text. Otherwise skipping and rejecting would change. A test should check two things: an item with unknown type text is left out of the map, and a sortOrder with any unknown tag throws IllegalArgumentException.